Two phone-number lookup methods in the contact-book class keep the app's ContentResolver in a local variable named `classSingleton`. The name suggests it holds the application singleton itself, which misleads anyone reading or changing these queries. The variable should be named for what it holds, and lookup behaviour must stay exactly as it is.

In both lookup paths the code builds a PhoneLookup filter URI from the encoded number and calls `ClientSingleton.getClassSingleton().getContentResolver()`. It then stores the result as `classSingleton` and queries through it. The name comes from the getter it was chained off rather than from the value it holds. Next to `ClientSingleton` it reads as though the singleton object is being queried. I'm renaming it to `contentResolver` in both methods. That is the conventional Android name and matches the declared type. I could inline the getter call into the `query` call, but a named local keeps the long projection arguments readable and leaves the two sites in the same shape.

This is a rename only. The URI, the projection columns, the cursor handling and the surrounding try block stay the same, so no new edge cases arise. The notifications utility has a similar readability problem: its PowerManager lookup is cast twice, and it gets the same cleanup alongside. No behavioural test is needed. Existing lookup tests should pass unchanged, and the project only needs to compile with both usages renamed consistently.